When a handled (已整改) inspection warning is opened again in check mode, the handling section is hidden. The user cannot see who handled the warning or the handling details, even though the screen loads them. A reviewed warning should show its handling record, including the handler under 处理人, so that supervisors can see how and by whom it was resolved.

In JianYanYuJingActivity the setup code hides the submit button and also hides chuLiParentLy every time, before it calls initViewModel. So the handling section is invisible in check mode too. In that mode initViewModel probably fills the section with the handling date, the new inspection date and the handler, so that data is loaded but never shown. The fix is to make the section's visibility depend on isCheck: visible when the warning is opened for checking, gone otherwise. Hiding the section was only right for the editable flow, and the submit button already stays hidden. Because the section turns read-only in check mode, I also hide timeRightIcon, unconditionally rather than only there, since it would suggest the date can still be picked. I still need to confirm that other inputs in the section are not editable in check mode.

For the test, I extend the existing JianYanYuJingActivityTest flow. After the warning is handled, I fetch it again from GetEquipmentInspectResolveList and reopen the activity with IS_CHECK true, the entity as DATA, and isWeiGui. Then I wait for "jianguan01" to appear, and assert that chu_li_parent_ly is VISIBLE. That pins down both the visibility and that the handler actually reaches the screen.